InAppPurchasesState depends on an unclear helper class, bg.i_2, for its null check on the billing connection status and for comparing the purchase details in equals. Readers can't tell what those calls do. The state class should use the standard Kotlin intrinsics so its intent is obvious, and its behaviour should stay exactly the same.

Today the constructor calls i_2.e on billingStatus with the name "billingConnectionStatus". In equals, i_2.a compares the two inAppPurchasesStateDetails fields. From how they are used, these look like a not-null parameter check and a null-tolerant equality. The name i_2 says nothing, though. The matching details class is moving off the same helper and onto kotlin.jvm.internal.Intrinsics. I want this class to use the same vocabulary, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the bg.i_2 import. The details field can be null, since the constructor never checks it. That makes areEqual the right choice over a bare .equals call: two states that both have null details must still compare equal, without an NPE.

I'll keep the enum comparison of billingConnectionStatus with ==. I'm not touching hashCode here. I should check whether anything else still imports i_2 before I consider deleting it. A test should cover three things. Passing null for billingStatus must throw and name the parameter. Two states that both have null details must be equal. States whose details differ must not be equal.